The subscriptions in HotNewsWindowDelegate name their scheduling and callback types through unclear short names: `od.a_2.c()`, `tc.a_2.a()` and `wc.f_2`. It is hard to tell which thread work runs on or what kind of callback is being passed. The same kind of code in other news pages is being moved to the standard RxJava names, and this class should read the same way, with no change in behaviour.

HotNewsWindowDelegate subscribes to three streams. One is `presenter.getChannel(article)`, subscribed through `.m/.i/.k`, whose callback stores the result in `articleEntity`. The other two are `getArticlesFlowable()` and `getStateFlowable()` in `onStart`, subscribed through `.A/.o/.w`. Each one picks a background scheduler with `od.a_2.c()`, a main-thread scheduler with `tc.a_2.a()`, and passes an anonymous `wc.f_2` with an `accept` method. The related pages HotFocusPage and SpecialTopicFragment read those three as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and VideoItemHolder reads the two schedulers that way. So the plan here is to write out the fully qualified `io.reactivex` names. `InfoFlowFeedPresenter` also imports `io.reactivex.functions.Consumer` in place of `wc.f_2`, which supports reading `f_2` as `Consumer`.

I am leaving the operator names `.m`, `.i`, `.k`, `.A`, `.o` and `.w` as they are. They belong to the types returned by the presenter, and renaming them would mean changing those types, which goes beyond this cleanup. HotFocusPage keeps the same short operator names in its version. The bodies of the `accept` methods stay untouched, so what runs on which thread should not change, as long as the mapping is right. I still need to confirm that `io.reactivex.functions.Consumer` and the two scheduler classes resolve in this module. There is little to test beyond compiling. A smoke check that the channel, the article list and the flow state still arrive on the main thread would confirm the scheduler mapping.